The My List screen misbehaves in several ways. If the server returns no favorites list, it crashes and the loading dialog stays up. A dialog still showing when the view goes away can leak or crash. Recycled cards can show an old logo or badge, or keep the wrong down-focus. The screen should treat a missing list as empty, close cleanly, and render each card correctly.

Right now the favorites response handler calls observeData with getCustomerFavorites forced non-null. A null list throws there, before progressDialog.dismiss() runs, so the dialog hangs and the fragment crashes. The log line just above already falls back to emptyList(), so I'll use the same fallback for the data. A separate problem is that nothing dismisses progressDialog when the view is torn down mid-request. I'll override onDestroyView, guard with isInitialized because the lateinit dialog may never have been created, and dismiss it before calling super.

The adapter binding has two recycling bugs. The divider's nextFocusDownId is set to its own id only for last-row items, and nothing resets it, so a recycled holder keeps the self-focus when it lands on an earlier row. An else branch setting it to View.NO_ID fixes that. Likewise, logo and badge are loaded only in one branch, so the other branch shows stale images. I'll clear both through ImageLoader in that branch so that pending loads are cancelled as well. Tests should cover: a null favorites list gives an empty grid with the dialog dismissed, destroying the view during loading doesn't crash, and after scrolling the last-row focus and images belong to the correct items.